The gift-card extras serializer, and several sibling serializers, do not reference the real kotlinx.serialization types and helpers consistently. Some use an `ElementEncoder` type, others an unknown-field helper under a project-specific name such as `ComponentFactory3.unknownField`. These files should compile against the actual library API and share one way of rejecting unexpected field indices.

Right now `ProfileSerializer` opens its structure with `encoder.beginStructure(serialDescriptor)` and stores the result as an `ElementEncoder`. It then writes `extras.giftCardStateId` as element 0 and ends the structure. In `deserialize`, any index the loop does not recognize goes to `ComponentFactory3.unknownField(index)` followed by `return null`. `beginStructure` returns a `CompositeEncoder` in kotlinx.serialization, so I'm typing the local as that. I'm also routing the unknown-index case through `SerializationErrors.throwUnknownField`, the name the sibling serializers are converging on. The file also references `GeneratedSerializer`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` without importing them, so I'm adding those imports from their library packages.

Behavior should not change. Element 0 is still the only field written, and unknown indices still go to a helper whose name says it throws, with the `return null` kept for the compiler. I still need to check that `SerializationErrors.throwUnknownField` exists with this signature and really throws. A round-trip test should pin down that `giftCardStateId` survives, and that an unexpected index raises an error instead of yielding null.